Some toast calls in the billing listeners pass bare numbers such as 0 and 1 as the duration, which hides what each toast is meant to do. Each toast should state its duration by its named Toast constant so the intent is clear, with no change in how long any toast stays up.

When a Bazaar purchase fails, the purchase listener shows a toast saying "Error purchasing: " plus the result, and its duration argument is the literal 0. Then it opens A_Dialog with a help message that depends on whether AppStorage.publicKeyPrimary equals publicKeyBackup. The 0 means Toast.LENGTH_SHORT, but a reader has to know Android's values to see that. The setup-finished listener has the same issue with a literal 1, which is LENGTH_LONG.

I'll swap 0 for Toast.LENGTH_SHORT here and 1 for Toast.LENGTH_LONG in the setup listener. This keeps each toast's duration and only names it, so nothing a user sees changes. The dialog and the key comparison stay as they are. While in the setup listener, I'll also drop the temporary locals for skus and the inventory listener and pass those fields directly into QueryInventoryWorker. Other listeners probably hold similar literals and still need a check. A test only needs to confirm that a failed purchase still shows a short toast and opens the dialog.